The self/service-center fragment keeps its state in two fields with cryptic names, `loginhint` and `selfvis`. Their names say nothing about what they track: whether a "登录成功" toast is still owed after a login, and whether the page is currently visible to the user. Two comments also refer to a `rechargeInfo` callback that no longer exists, while the real callback is `onInfoLoaded`. Anyone reading the login and visibility logic has to reverse-engineer it. The fields and comments should say plainly what they mean, and behaviour should stay exactly the same.

Right now the fragment uses `loginhint` as a one-shot marker. `onLoginSuccess` sets it before calling `loginWithOpenId`. `onInfoLoaded` checks it, clears it first, and then shows the success toast. `selfvis` holds the latest `isVisibleToUser` value from the visibility hint. Three places use it as a gate: `onResume` re-registers the listener and calls `fetchInfo(1)`, and both `onInfoLoaded` and `onError` show the one-time login offer when `AppConfig.instance.loginShown` is set. The logic is fine. The names are the problem. "loginhint" reads like a UI hint rather than "a toast is pending", and "selfvis" is an abbreviation you have to decode.

I'm renaming them to `loginToastPending` and `pageVisible`. I could have added doc comments and kept the old names, but the comments around them already explain the intent at length. A self-describing name lets those comments shrink in importance instead of carrying the whole meaning. Both fields are private, so the rename is local to this class and cannot break callers elsewhere. I'll still search the project for stray references such as reflection or string lookups, though I expect none.

While doing this I'm also fixing two comments, in `onError` and `onLoginSuccess`, that point at `rechargeInfo`. The handler they describe is `onInfoLoaded`, and leaving a dead name in a comment is exactly the kind of confusion this cleanup is meant to remove. Every assignment and every check keeps its order. In particular, `onInfoLoaded` still clears `loginToastPending` before showing the toast, so later info refreshes don't repeat it. The visibility handler still stores `pageVisible` before the `isAdded` check, so a page the pager marks visible before adding it still fetches in `onResume`.

Edge cases stay as they were. A login error still shows the login offer only while the page is visible and `loginShown` is true, and then clears `loginShown`. A second `onInfoLoaded` after login still shows no toast. Nothing in the nick_id-null branch changes apart from the field name.

Separately, the feedback activity gets a small tidy-up: the temporary `GridLayoutManager` variable is inlined. That has no behavioural effect either. As for testing, this is a pure rename, so an existing test should still pass unchanged. If I add one, it should check three things: the toast appears once after `onLoginSuccess` followed by two `onInfoLoaded` calls; `onResume` fetches info only when the page is marked visible; and the login offer on error depends on visibility.